The test classes ControlTest, UpgradeTest and SettingTest each carry an identical private helper that reads a TextView's text by view id. This duplication makes the tests harder to maintain. The helper should exist in one shared place that all of them use.

Today ControlTest, UpgradeTest and SettingTest each define a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Every copy needs its own TextView import. All three tests already lean on the stub Start class for finish, follow and until, so Start is the natural home for a public static text helper. Then each test can statically import it, like the assertion imports. A base test class would be the other route, but the tests don't share a superclass today, and a static import keeps the call sites unchanged.

Once the local copies go, the TextView imports in these three classes become unused and should go too. The Activity import stays wherever other helpers still use it, such as background in SettingTest. Start needs the new method, and a quick search should confirm no other test keeps its own copy. The tests themselves pin down the behaviour: every existing text(...) assertion should still pass unchanged.